Several public methods on TintedLayerDrawable take parameters with meaningless names like i2 through i5. This makes setFillColor, setAlpha and setBounds hard to read and easy to misuse. Give those parameters descriptive names without changing any behaviour.

In TintedLayerDrawable, setFillColor stores an int called i2 into fillColor. setAlpha takes i2 and always throws UnsupportedOperationException. setBounds takes i2 through i5 and passes them in order to both backLayer and frontLayer. Nothing is broken, but the names hide meaning. The setBounds arguments are positional and follow the Drawable convention of left, top, right, bottom, and with names like i3 and i4 nobody can check the ordering at a glance.

I'm renaming the parameters only: fillColor, alpha, and left/top/right/bottom, in that same order. In setFillColor the new parameter name shadows the field, but the explicit this.fillColor assignment keeps that correct. Parameter names are not part of Java call signatures, so callers and overrides need no change. The behaviour must stay identical, including setAlpha still throwing. A test could check that setBounds gives both layers the same rect in the same order, and that setAlpha still throws.